When the start-up import runs online, it overwrites the signed-in user's session code with a fixed "Y". Afterwards the dialogs' USER line and the diary's own entries no longer belong to the person who signed in. The session should keep the signed-in user's code through start-up.

Right now the start-up worker sets AppGlobals.sessionCode to "Y" without any check. It gives countryCode a "T" only when countryCode is empty. So whatever code sign-in stored for the user is lost once the import reaches that assignment. The "Y" and "T" values look like they were meant the other way round. The fixed "Y" belongs to countryCode, and only the session code should fall back to "T", and only when it is empty. Swapping the two assignments fixes this. The comment also needs to say that the session code is what defaults to "T". I keep the empty check rather than forcing a value, because a device that was never signed in still needs some code.

The edge case I care about is a session code that sign-in already filled in. It must come through unchanged. The test should sign in as DeskFixture.TECH on a till and run the start-up import online through MainActivity. It should then check that AppGlobals.sessionCode still equals TECH, next to the existing check that the customer and supplier transactions are kept.